The onboarding colour-picker fragments don't compile or inject consistently. Some declare Hilt entry points one way, others another way, and the picker calls use a named argument that must match the colour picker's `setData` parameter. All onboarding pages should build and receive their injected, activity-scoped view models.

Right now `UpperLowerFragment` carries a bare `@AndroidEntryPoint` but already extends the generated `Hilt_UpperLowerFragment`. `BackgroundFragment` and `MiddleFragment` are the opposite: they extend plain `Fragment()`. Extending the generated base directly only works when the annotation names the base class explicitly, as in `@AndroidEntryPoint(Fragment::class)`. The bare form expects the Hilt Gradle plugin to rewrite the superclass. I could instead revert everything to extending `Fragment` with the bare annotation. However, `UpperLowerFragment`, `ShiftAlphaFragment` and `OnBoardingFragment` already extend the `Hilt_` classes, so the explicit-base form is the smaller, uniform fix. Each of those files also needs the `androidx.fragment.app.Fragment` import for the class literal.

The second issue is that both `setData` calls pass `colors = ...`. I'm switching them to `listOfColor`, which is probably the parameter name the colour picker view's `setData` declares; I still need to check that signature. Nothing else about the calls changes: the titles, the initial `setSelectedColor(0)` and the `setSelectColor` callbacks stay as they are. The main check is a successful build. After that, each onboarding page should open with its picker populated from `colorList`. A null `colorList` should fall back to an empty list rather than crash.